When an expression such as truncate, dateAdd, dateDiff or atTimeZone takes its operands from two different sources, the SQL optimizer still marks it as belonging to one SQL source, namely the source of one chosen operand. This matters inside an exists filter that refers both to its own rows and to the rows of a limited source around it. The pushed-down SQL can then name a column that is not in scope, or attach the expression to the wrong query. Such expressions should be pushed into SQL only when all their operands share a source. Otherwise the query should still return the correct rows.

Today the mark evaluators for these four functions check that every operand is already an ISqlExpressionMarker, the one for atTimeZone also checks canMark, and then they build a marker at once. The SQL source of that marker comes from a single operand. TruncateExpressionMarkEvaluator uses the operand and ignores the length. DateAddExpressionMarkEvaluator uses the date and ignores the number. DateDiffExpressionMarkEvaluator uses the start date. AtTimeZoneExpressionMarkEvaluator uses the datetime and ignores the time zone. The comments state this choice openly. It holds only while both operands come from the same place.

The problem shows up with correlation. Take an exists over goods that is filtered by a condition mixing goods columns with columns of a sales source that has been wrapped in a limit. Here the two operands are markers for different SQL sources. The marker then claims the whole expression lives in the goods query, even though one operand belongs to the outer limited sales. Whatever the optimizer builds from that marker has the wrong scope.

The fix I want is the one other evaluators probably already rely on: ask the strategy, or the visitor, for the common source of the two operand markers. Only when it is a common source do I build the marker, and I use the SQL source it returns instead of either operand's own source. When it is not, I return the expression unmarked so it falls back to being evaluated outside SQL. I prefer this to picking a "better" operand or merging sources by hand, because the common-source check already encodes the rule for when two sources can be combined. A nested marker also already carries the source it resolved to. The result type rules stay as they are: an integer for dateDiff, a big decimal for truncate, the date's type for dateAdd, and a local datetime for atTimeZone. For atTimeZone, the common-source check sits before the existing canMark check, and either one failing returns the expression unchanged.

The edge cases are nested calls. In dateAdd of a sales quantity onto a date built from a goods id, the inner dateAdd is single-source, but the outer one mixes sources. The atTimeZone applied twice with a sales zone column is nested too, but its inner call already mixes sources. The outer call must see the inner marker's resolved source and refuse correctly. dateDiff between a goods-derived date and a sales-derived date is the plain two-source case. truncate of a goods price by a sales quantity covers the numeric case.

In SqlOptimizationTest I give the sales table a zone text column set to "UTC" on every row, so atTimeZone has a real per-row operand from sales. I keep the zone at UTC so the double conversion leaves the date unchanged, and the comparison stays easy to predict. Each of the four conditions is wrapped in exists over goods, which filters a limitedSource of the zoned sales with limit 9, and then projected to good and qty.

The test should pin down the exact rows for each condition. The sale with good 3 and quantity 1 is expected for the truncate check against 7.2. Three sales are expected for the dateAdd check, only the good 5 sale for the dateDiff of 7 days, and all four sales for the atTimeZone check. These cases use false as the third element, which some other cases in the list also use. The rows must be correct whatever the optimizer decides to push down.